Several names in the article reader mislead anyone reading it. The shared list that drives the paged reader is called bookmarkedLinks, but it holds every link in the current feed list, not bookmarks. Three public integers named pageSizeSmall, pageSizeMedium and pageSizeLarge are not page sizes at all: they are request codes passed to startActivityForResult for inline links, web pages and cover photos. I want these names to say what the values actually are, with no change in behaviour, so that later work on paging and result handling is not misled.

Today ScrollingReadActivity reads MainActivity.bookmarkedLinks in three places. The pager adapter's getCount returns its size, and getItem puts the entry at a position into the fragment's Bundle under the key "feed". onPageSelected marks that link read in FeedStore and calls loadMorePages once the position is at or past size minus four, unless loading is set or no listener exists. The class comment says the same. According to the ArticleAdapter header, its mutation methods keep that list parallel to the adapter's items. So the list is the feed's article links, and "bookmarked" is simply wrong. The pageSize fields have values 10, 20 and 30. ScrollingReadFragment passes them as request codes for the inline-link WebActivity launch, the "read on web" launch and the CoverPhotoActivity launch, and ArticleAdapter uses the medium one when it opens WebActivity.

I am renaming rather than adding new constants next to the old ones. Keeping both sets would leave two names for the same number, and the adapter's comment already warns that result handling must match this exact value. I rename the list to articleLinks and the constants to inlineLinkRequestCode, webPageRequestCode and coverPhotoRequestCode, and I keep the values 10, 20 and 30 so that nothing that compares request codes changes meaning. They stay public static, as before. Comments that mention the old names get updated too, including the note on getCount.

Every reference has to move together, or the build breaks. That covers the MainActivity field declaration, ArticleAdapter, the three launches in ScrollingReadFragment, and wherever onActivityResult switches on these codes. That last place still needs a look, because it may compare against literals rather than the constants. While I am in MainActivity I also want to check its nearby misnamed fields: bookmarkCount seems to be an unread count, and lastSection may be misnamed as well. I also need to search the whole project for any remaining text mentions of the old names.

Tests should confirm that behaviour is the same. The three request codes should still equal 10, 20 and 30. getCount should track the size of articleLinks. Selecting a position inside the last four should call loadMorePages only when loading is false and a listener is set. The link passed under "feed" should be the articleLinks entry at that position.